On newer Android versions, the image/video content Uri helper in Utils sometimes returns a content Uri for a media entry that carries only a display name. That entry does not point at the real file, so anything opening it gets no usable media. It should instead hand back a Uri that really points to the file at the given path.

Today getImageOrVideoContentUri puts DISPLAY_NAME into the ContentValues, then adds MediaStore's DATA column inside the try and inserts. If the system rejects DATA with an IllegalArgumentException, the catch removes DATA and inserts again with only the file name. That second insert registers a MediaStore row that knows nothing about the file at `path`, and its Uri is what gets returned. Only a null result falls back to Uri.fromFile. The second insert is also outside any handler, so if it throws, the exception escapes.

I want one attempt with DATA and no name-only insert. I will set DATA together with DISPLAY_NAME up front and return the inserted Uri only when it is non-null. If the insert throws IllegalArgumentException, I log it and fall back. Both a null Uri and a rejection end in Uri.fromFile(new File(path)), a Uri that does address the real file. A test should pin two things. A normal insert returns the content Uri. When the resolver rejects DATA or returns null, the result is a file-scheme Uri whose path equals the input, and no name-only row is inserted.